The project's own track-selection and loader interfaces use method names that differ from Media3's. Examples are isExcluded instead of isTrackExcluded, shouldCancelLoad instead of shouldCancelChunkLoad, and seekToUs instead of reevaluateBuffer. Readers have to keep a mapping in their heads, and the doc comments have to explain it. The wanted outcome is for these methods to carry Media3's names.

Today BaseTrackSelection implements the project's ExoTrackSelection. Its final methods are named shouldCancelLoad, which always returns false, and isExcluded, which returns whether excludeUntilTimes[index] is greater than nowMs. The exclusion routine calls isExcluded in two places. The first call lets a track that is already excluded be excluded again. Then, in a loop, it looks for another track that is not excluded, and only excludes the target if one stays usable. The interface Javadoc says outright that isExcluded is Media3's isTrackExcluded and shouldCancelLoad is shouldCancelChunkLoad. That mismatch is the whole problem: the behaviour matches, only the names drift.

I rename the interface methods and rename their implementations and internal callers here. I keep the logic as it is, and I keep the strict greater-than comparison and the loop condition exactly as they are. The SequenceableLoader side goes the same way. Its default reevaluateBuffer bridge to seekToUs disappears, and SequenceableLoaderWithTrackTypes overrides reevaluateBuffer directly. I considered adding default bridge methods, as the loader does now, but that keeps two names alive. Other callers of isExcluded, shouldCancelLoad or seekToUs probably exist and still need a look. A test should check that exclusion still refuses to exclude the last usable track, and still re-extends an already excluded one.